Paragraph commands sometimes act on the wrong paragraph. After an edit moves the caret's text into another paragraph, such as joining two paragraphs or splitting one, the sheet still reports the paragraph the caret was in when it was last placed. Alignment, indents and the ruler can then read or change a paragraph the caret is no longer in, or one that no longer exists. The sheet should always report the paragraph that holds the caret right now, so that every caller can rely on it.

Right now `caretPara` on `SheetPanel` is a stored field, set only in `setCaret`, from the caller's `para` or from `doc.paraOf(run)`. The caret run survives edits, but edits can move runs between paragraphs, so the stored paragraph goes stale. The window already works around this. `selectedParas` falls back to `doc.paraOf` only when `caretPara` is null, which does not help when it is stale. `rulerParagraph` skips `caretPara` and looks the paragraph up from `caretRun` itself. Two different answers to the same question is the real bug.

I'll make `caretPara` a computed getter, `caretRun?.let { doc.paraOf(it) }`. That way it cannot go stale. The other option is to refresh the field after every edit that moves runs, but that means finding every such path, and any one missed brings the bug back. The lookup is probably cheap enough to do on each read, though `paraOf`'s cost still needs a look. `setCaret` keeps its `para` parameter so that callers don't all have to change. It is now unused, so I'll suppress the warning and say in its doc that the sheet finds the paragraph itself. Both window call sites can then just read `sheet.caretPara`. While I'm in the arrow-key handling, I'll fold the word branch and the plain branch into one `neighbour(dir, word)` call, so the two motions share one path. I need to make sure that path gives the same word-motion result as `WordMotion.move` did, including when there is no caret run.

Edge cases are a caret in a run that is not in any paragraph, where the result should be null as before, and a caret with no run at all. A test should merge two paragraphs with the caret in the second one, then check that `caretPara` is the merged paragraph and that the ruler and `selectedParas` agree with it. A paragraph split should get the same check.